In the team member list, each row shows the nickname, the role badge (such as 店主 or 盟主) and the phone number, with the nickname enlarged, the role drawn as a yellow rounded badge, and the rest greyed out. When a member's nickname itself contains the role text, the styling lands in the wrong place: the badge appears inside the nickname and the sizes and colours split at the wrong point. The badge should always sit on the role that follows the nickname, whatever the nickname contains.

The adapter builds one string from the nickname, two spaces, the role text `juese`, a newline and the phone number. It then finds every span boundary with `nike.indexOf(juese)`: the 1.2x size and the `tv_nomal` colour run from 0 up to that index, the 1x size covers the rest, the `tv_hint` grey starts two characters past it, and `RoundBackgroundColorSpan2` covers the two characters starting there. `indexOf` returns the first match, so a nickname like "小店主" makes every boundary point into the nickname. The comment above the code even admits the assumption that the first occurrence comes after the nickname.

I don't need to search at all, because I know exactly where the role goes: it starts right after the nickname and its two spaces. So I compute that offset once, as the length of the nickname plus the two spaces, and use it wherever `indexOf` was used. Searching from a later offset or using `lastIndexOf` would still be guessing. `lastIndexOf` could also pick the wrong spot if the phone string ever contained the role text. The computed offset is exact and consistent with how the string is built. If the nickname is null, concatenation turns it into "null" in both places, so the offset still matches. The fixed +2 badge width stays as it is, which fits two-character roles like 店主 and 盟主. I'll update the comment to describe the new rule.

A test should bind a member whose nickname contains the role text, such as nickname "我是盟主" with role 盟主. It should check that the badge span starts at nickname length plus 2 and ends two characters later, and that the large-size and normal-colour spans end there. An ordinary nickname should produce the same spans as before.